In the lesson video screen, three places that resume playback each carry their own copy of the same panel-hiding logic: the play button, the continue button and the end of a seek-bar drag. Each copy shows play_ll, hides the exercise panel matching now_ex_type ("1" to "6") and hides continue_rl, just as hideExercisePanel already does. Adding or renaming an exercise type means editing every copy, and the comments warn they must be kept in step. Resuming should hide the exercise panel the same way everywhere, with the type-to-panel mapping kept in one place. The other lesson video activity has the same duplication and needs the same fix.

Today, three handlers in this activity resume playback and then tidy the UI by hand. The play_iv click path (when the current position is greater than 1), the continue_bt path (seek to pause_position, then start) and onStopTrackingTouch each set play_iv to icon_play, make play_ll visible, and run an if/else chain on now_ex_type. That chain hides ll_e1 through ll_e4 for "1" to "4", scrollView_e5 for "5" and scrollView_e6 for "6". Each path then hides continue_rl. The same chain also lives in hideExercisePanel, and a comment near the show logic lists all four places as needing to stay in step with the types that pick initExercise1 and the other exercise setups.

The cause is plain duplication. Nothing about the three copies differs in meaning, apart from small formatting. They are the same "return to video" step pasted into each handler. The risk is that a seventh exercise type, or a renamed panel view, gets wired into one or two copies and not the others. A stale panel would then stay on screen over the video after one particular way of resuming.

I want each handler to call hideExercisePanel in place of its inline block, and to keep only what is truly specific to it: the start and seekTo calls, the play_iv icon, and in onStopTrackingTouch the reset of current_index. I considered leaving the copies and just tightening the warning comment, but that keeps the trap. I also considered a table mapping type strings to views. That is a larger change than needed when a single method already holds the mapping, so I will route every caller through it. This only holds if hideExercisePanel really does everything the inline copies did: showing play_ll, hiding the matching panel, and hiding continue_rl. The comment kept in the play_iv path says that with type "0" only continue_rl is hidden, which fits that. Still, I need to read the method body and confirm play_ll is made visible there. If it is not, moving the calls would leave the play controls hidden after resume, and play_ll would have to stay in the handlers or be moved into the method.

For edge cases, now_ex_type starts as "0", which matches no panel. Before the first exercise fires, resuming should hide nothing except continue_rl, the same as the inline chains do now. The order of calls also matters a little. The inline code set the icon and play_ll before hiding panels, and the helper call will come right after the icon update, so the final visible state should be the same. In onStopTrackingTouch, resetting current_index after the hide must stay as it is, so the exercise covering the new position fires again on the next tick.

Beyond the three call sites, the comments need updating. The field comment on now_ex_type and the comment above the type dispatch should name hideExercisePanel as the one place that must track the list of types, instead of the four places now listed. The other lesson video activity has the same three copies in its play, continue and onStopTrackingTouch paths, and they should be folded the same way. I still need to check that it has a hideExercisePanel with matching behaviour before relying on it.

A test should pin down the visible state after each of the three resume paths, for each now_ex_type from "1" to "6" and for "0". After resuming, the matching panel and continue_rl should be gone, play_ll should be visible, and play_iv should show icon_play. For the seek path, the test should also check that the exercise at the new position shows again on the next tick.